On the business card list, a failed fetch, or going offline on the first page or a pull-to-refresh, can leave the screen stuck. The refresh spinner keeps turning and later refreshes or page loads are ignored. After an error or an offline first-page load, the list should accept new load attempts and stop the refresh indicator.

The fetch method uses a `loading` flag, probably read by the scroll listener so it does not start a second request while one is running. In the error callback, the code logs, hides `progressBar`, stops `swipeToRefresh` and removes the loading footer, but it never clears `loading`. Once a request fails, the flag stays set and pagination probably never fires again. In the offline branch with `page == 0`, the code shows the placeholder only when the list is empty. It does not stop the refresh spinner or clear `loading` either, so a pull-to-refresh done offline leaves the indicator spinning.

I will reset `loading` in the error callback, and in the offline page-0 case I will stop refreshing and reset `loading`. Offline next-page attempts stay as they are; the comment says they keep the list and leave `loading` set, and I am not changing that here. A test should check that after an error, and after an offline first-page load, `loading` is false and the refresh indicator is off.